The transport and error-code types carry placeholder names, such as `ResponseCallback2` and `ErrorCode2`. These names say nothing about what the types are for, which makes the callback plumbing hard to read and maintain. The types need names that describe their role, used the same way everywhere. Callers should still get the same results: success, cancellation, network error, or server failure.

Today `CallbackAdapter` implements `ResponseCallback2` and reports errors through constants on `ErrorCode2`. When the game cancelled the call (`SakashoSystem.removePendingId` returns true), both `onResponse` and `onFailure` answer API_CALL_CANCELLED. A failure with status code 0 answers NETWORK_ERROR, passing the error's message when there is an error. Any other status code goes to `callback.onFailure` with a null message and the body. That logic is fine. The trouble is only the names: "2" tells a reader nothing. The interface this class implements is the transport's callback, and the enum is the SDK's error code table, so I'll call them `TransportCallback` and `SakashoErrorCode`.

This is a rename, not a new abstraction. Adding a wrapper or an alias would leave the confusing names around. Because the enum is shared, every user has to move at the same time: `CookedResponseDelegate`, `SessionRetryCallback`, `PlayerSession`, and probably other request classes and imports. The transport code that calls this adapter also needs a look so it accepts the renamed interface. None of the branches in this class change, so it behaves as before. A test should pin down that a pending id answers API_CALL_CANCELLED from both entry points, that status 0 answers NETWORK_ERROR with the throwable's message or null, and that any other status passes the status code and body through to `onFailure`.